The Google Play Games sign-in overlay does not work. Tapping the sign-in button does nothing: it stays on screen and the sign-out button never appears, and that button has no label anyway. I want a tap on sign-in to hide that button and reveal a labelled sign-out button. I also want tests that pin down how the overlay is placed when the manager is built and how it behaves when hidden and shown again.

Right now GameServicesManager.onClick guards its body with a condition that can never be true: it asks that v is not mSignInButton and also that it is. So the swap from sign-in to sign-out never runs. The click is also never delivered, because nothing registers the manager as the sign-in button's listener. I'll reduce the guard to a plain v == mSignInButton check and set the manager as the listener when the button is created. While I'm there, the sign-out Button is built with no text, so it gets the label "Sign out". There is no reason for an indirect dispatch because the manager already implements View.OnClickListener.

In BridgeTest I'll add three tests. The first runs under an hdpi qualifier and checks what the overlay looks like right after the manager is built. It expects the first child of the content view to be a layout whose sign-in button is visible, has a top margin of 60, and is centred both ways, with the sign-out button GONE. The second calls HideLayout twice, then ShowLayout. It checks that the content is empty after hiding and holds exactly one child after showing again, so hiding twice is harmless. The third clicks the sign-in button and checks that it becomes GONE while the sign-out button becomes VISIBLE. That test fails today because of the broken guard and the missing listener.